The wish list adapter cannot be built against the public RecyclerView and Glide libraries. Its base classes and its image loading call go through short, opaque names whose meaning is unclear, so the code is hard to read and probably does not compile. It should use the standard adapter, view holder and Glide calls, as the cart, home menu and profile screens are being changed to do. Wish list rows must still show product images with the loading animation placeholder.

Right now `WishListtemsAdapter` extends `RecyclerView.e_2`, and `WishListViewHolder` extends `RecyclerView.b0`. Product images load through a chain on `d.d.a.b_2`: `e(context)`, `r(url)`, `F(...)` with a nested `q(R.raw.loading_animation)`, and finally `B(holder.productImage)`. The same chain appears in `CartItemsAdapter`, `HomeMenuItemAdapter` and `ProfileFragment`, and those are moving to Glide's named calls. From how the chain is used, `e` matches `Glide.with`, `r` and `q` match `load` for a URL and a raw resource, `F` matches `thumbnail`, and `B` matches `into`. I'll use that same mapping here so all the screens read alike.

I don't want to keep the short names behind a local alias or wrapper. That would hide the problem and would still depend on names nobody can follow. The behaviour should stay as it is. No request is made when `getImage()` is null or empty, and a non-empty URL loads with the raw loading animation as its thumbnail. I also need to check that the other overrides in the file, such as `onCreateViewHolder` returning `new WishListViewHolder(view)`, still match `RecyclerView.Adapter`'s signatures once the base class changes. The first check is that the file compiles. After that, a non-empty image URL should reach `productImage` with the animation showing first, and an empty one should trigger no load.